The home feed adapter tags each article action request (like, un-like, dislike, un-dislike, WhatsApp share, Facebook share) with a bare integer. It then matches the same bare integers again in its success and error callbacks. Nothing ties a number to its action except a comment, so a typo, or a number reused elsewhere, could roll back the wrong counter or update the wrong state without any warning. The other listing adapters use the same numbers. Each action's code should be readable by name and shared across the app, with no change in behaviour.

Today `HomeAdapter` sends article actions through `setArticleActionDetails`, passing a literal request code: 13 for like, 36 for like-neutral, 14 for dislike, 37 for dislike-neutral, 15 for WhatsApp share and 11 for Facebook share. The same literals come back in `onResponseListener`, where every branch does the same thing: it calls `loadActionData` on the first asset when the asset list is non-empty. They also come back in `onErrorListener`, which undoes the optimistic UI change. For 13 and 14 it lowers the count and unchecks the box. For 36 and 37 it raises the count back. For 11 and 15 it only lowers the share count.

The trouble is that the meaning of each number lives in a comment above `onErrorListener` and nowhere else. The sender and the two receivers have to agree on six magic values spread across a long file. `FeedCategoryDataAdapter`, `JoshScreenAdapter` and `CategoryListingAdapter` repeat the same values, and the feed adapter also uses 50 for a report. If one site drifts, the request still goes out. Its result then lands in the wrong branch or in none, and a like failure might not roll back at all.

I plan to refer to these codes through named constants on a shared `RequestCode` holder in `com.pelsavio.app.utils`: `ARTICLE_SET_ACTION_LIKE`, `_LIKE_NEUTRAL`, `_DISLIKE`, `_DISLIKE_NEUTRAL`, `_WHATSAPP_SHARE` and `_FACEBOOK_SHARE`. Each adapter imports it. A per-adapter set of private constants would fix readability in this file but would leave the four adapters free to disagree. An enum would be tidier, but `setArticleActionDetails` and both listeners take an `int requestCode`, so an enum would widen the change into their signatures and whatever sits behind them. Plain int constants keep every signature and every `==` comparison as they are.

The constants should probably keep the old numeric values. Inside this file only consistency and distinctness matter. But I haven't confirmed that nothing else keys off 11, 13, 14, 15, 36 or 37, such as a network helper or logging, so keeping the values removes that risk. They need to be compile-time `static final int` so they stay usable anywhere a constant expression is needed. I am deliberately not merging the six identical branches in `onResponseListener` or restructuring `onErrorListener`. This is a naming change, and folding branches together would make it harder to check that behaviour is unchanged. The explanatory comment in `onErrorListener` still refers to the raw numbers; it still needs a look so it doesn't contradict the named codes.

The other adapters need the same substitution at their send sites and listener checks, including the report code in the feed adapter. Otherwise the codes are named in one place and still raw in another. I'll search the project for any other call to `setArticleActionDetails` or any other comparison against these literals that still needs converting.

A test should pin down the mapping from action to code: each `ActionType` passed through the home adapter's action path should reach `setArticleActionDetails` with the expected constant. The error path deserves its own checks. A like failure should lower `tvLikeCount` by one and clear `cbLike` and the model's liked flag. A like-neutral failure should raise the count. The dislike pair should mirror that, and share failures should only lower their counts. Since the values should be unchanged, an assertion that the six constants are pairwise distinct would also catch a future collision.